The dialog code is hard to read. The privacy-agreement dialog wraps each view lookup in an unneeded cast to TextView. Nearby code has misleading names: a "warming" dialog that is really a warning, and an isTopShow flag that only controls the "already latest" toast. I want this cleaned up with no change in behavior.

In PrivacyAgreementDialog's setup, mTvTitle, mTvContent, mTvCancel and mTvConfirm are each assigned from findViewById with an explicit (TextView) cast. The fields are probably declared as TextView. If the project compiles against an SDK where findViewById is generic, the target type is inferred and the cast is redundant noise. I'll drop the casts and keep the same ids and the same click-listener wiring. Nothing else in the method changes. The one thing to confirm is that the compile SDK really has the generic signature. If it doesn't, the uncast assignments won't compile.

VersionUpdateDialog's initView has the same casts, so I'll clean it up the same way. I'll also rename showWarmingDialog to showWarningDialog in PrivateAgreementUtil, and isTopShow to showLatestToast in VersionUpdateBusiness.checkVersion, updating its doc comment to match. All of this is behavior-neutral. A build plus opening both dialogs and tapping cancel and confirm should be enough to check it.